Screens talk to each other over EventBus using bare integers such as 7003 and 7032, and the senders and listeners only agree because they repeat the same literals. This makes each tag's meaning hard to read and a typo easy to miss. The tags should be referred to by descriptive names, with the app behaving exactly as before.

In HealthDiaryActivity, the delete success path posts an EventBusTag built from the literal 7032. refreshThis then checks tag1 against 7003 or 7032 and, on a match, re-enables load-more, resets mPageNum to 1 and calls getPageList. The only link between sender and listener is that both repeat the same number, with comments to explain it. EntryFormActivity, QuickEventActivity, EntryFormHistoryActivity, AssessmentHistoryActivity and others use their own literals in the same way. I want named constants on EventBusTag itself, so every poster and subscriber refers to one definition. CLOSE_FLB_POP and FORM_REMOVAL cover this activity.

EventBusTagDrug reuses 7000 with a different meaning, the drug being added. So that constant lives on EventBusTagDrug as ADD_DRUG, not on EventBusTag, and the two uses that share 7000 stay apart. Each constant has to keep its old value exactly, because any sender still using a literal would otherwise stop matching. The literals "7003" and "7032" in the existing comments can stay. They still describe the values. Tests such as MainActivityTest should post through the constants. A test should also check that posting FORM_REMOVAL or CLOSE_FLB_POP still reloads page 1 with load-more enabled.